The time-separator logic in ChatMessageManager keeps neighbouring messages' creation times in locals named j and j2. That makes the gap check hard to read and review. The locals should have descriptive names, and the chat separators the user sees must behave exactly as they do now.

When the code walks pairs of adjacent items in messages, it skips any pair where either item is a time item or has no getMsgInfo(). For the remaining pairs it reads f_createTime from both. If the later time exceeds the earlier by more than 300, it inserts a new ChatMessageItem built from the later time and bumps i. The values sit in j and j2, so a reader has to trace back to see which is the earlier message and which is the next one. I'll rename them to time and nextTime. That matches the naming cleanup going on in the network scene callbacks, where i becomes errType and bArr becomes body.

This is a pure rename. The comparison stays strict (greater than 300, not greater than or equal), the separator still takes the later timestamp, and both stay long. I'm not restructuring the loop or pulling the threshold into a constant, because that would go beyond a readability change. Nothing else references these locals. A test should pin down that a gap of exactly 300 inserts no separator, that 301 inserts one carrying the second message's time, and that pairs involving a time item or a missing msgInfo are skipped.